The page, gesture helper and blur controller APIs are getting their method names brought into line with each other, and new code such as the tab bar already looks widgets up through the page's new naming. ClickableWidget still calls the old names, so it no longer builds against them. It needs to follow the current names and keep exactly the same gesture, fixed-position, blur-cleanup and relative-layout behaviour.

Today ClickableWidget reaches its collaborators through five calls. It asks `gesture.hasGesture()` inside `hasGestureEvent`, and it registers recognizers with `gesture.addGesture(map)`. On detach it calls `blurController.release()`. It also uses `page.addFixedWidget(this)` for fixed positioning and `page.findWidgetById(relativeId)` to resolve `position-target` or `relative-target`. Those names are changing to `isActive`, `addRecognizer`, `destroy`, `addFixedView` and `getWidgetById`. The new tab bar code already uses `getWidgetById`. I am switching the call sites here rather than keeping old-name aliases on the page and gesture classes, because aliases would leave two names for one operation and invite drift.

This is only a rename, so every replacement must mean the same as before, and I still need to check each one. `isActive` has to be true exactly when a recognizer has been added, or `hasGestureEvent` will change which touches are intercepted. `destroy` runs inside the detach callback, which can fire again across reattachments, so it must tolerate repeat calls the way `release` presumably did. `getWidgetById` must return null for an unknown id, since the code relies on `exclude != null`. Tests should pin that a widget with an added gesture reports gesture events, that a FIXED widget lands in the fixed layer, and that a relative-target id triggers the relative relayout.